The entry info panel still builds its form with the builder's older index-style calls: next-column, next-row, addEditor and getContainer. Other panels are moving to a shorter add-style vocabulary, so this panel reads differently from its neighbours and is harder to compare with them. I want it written in the same vocabulary. The result must be exactly the same: the same columns, the same rows including the section-spacing row, the same cell for each field, and the comment editor spanning into the growing last row.

Right now createPanel sets up three columns with nextColumnIndex, nextMinorColumnIndex and nextResizeColumnIndex. It builds the rows from nextRowIndex, nextRelatedRowIndex and nextResizeRowIndex, plus one rowAt with the current DialogSpaces section spacing. It places the seven fields with addEditor and returns getContainer. FormLayoutBuilder now has aliases that simply forward to these. addColumn, addColumnGap and addFillColumn map to the three column calls. addRow and addRowGap map to nextRowIndex and nextRelatedRowIndex. add(ChangeEvent2, …) forwards to addEditor, and build is the container getter. So the switch is purely a rename at the call sites, and the panel reads the same way the NewFolderPanel and TwoButtonDialogPanel forms now do.

The main risk is the numbering. The comment says the log editor starts at row 12 and spans into the growing row 13. I have to keep every track call in the same order: one row, the spacing row, five pairs of row and gap, then the plain row and the resize row. That way the fields still land on rows 0 through 12 in steps of two. The final nextRowIndex and nextResizeRowIndex calls are still valid methods and I can leave them as they are. The other risk is overload resolution for add. The builder also has add overloads that take a JComponent. I need to check that revisionField, logArea and the others are typed as ChangeEvent2, so that add picks the editor overload and still goes through addEditor, as it does today.

A test should build the panel and check the layout's row and column counts. It should also check that each field sits in its current cell, with the log area spanning two rows from row 12.